On the multi-translation screen there is no way to favourite the set that was just translated. History saving can also fire before every target's result has arrived. Users want a favourite toggle for the set on screen. That set should be saved once and only after all results are in.

Right now `toggleMultiFavourite` in `HomeViewModel` takes a non-null `TransMulEntity`, so it only works from somewhere that already holds a stored row. The multi screen has no such row. `AddToHistoryCoroutine` inserts `currentEntry()` but throws away the returned id and does not remember the entry. The save is started by `TranslationResultHandler` when the handler for the last target index succeeds, even if earlier targets are still pending. That can record an incomplete set. I'll switch that condition to check the shared counter, `counterRef.s == size + 1`, so it fires once after every result has landed.

For the toggle, I'll make the parameter nullable, with null meaning "the set on screen". I prefer this to adding a second method. The insert coroutine writes the returned id back onto the entry and publishes it in `multiHistoryEntry`. `MultiFavouriteCoroutine` probably needs a look so it resolves null from there and handles the case where nothing has been saved yet. The binding needs a `favouriteButton`, and the fragment wires it up. The test should confirm there is exactly one history row with outputs in the chosen order, and that two clicks flip `canFavourite` from true to false and back.